The injection factories, AirportAdapterFactory among them, implement `InstanceFactory` rather than Dagger's own factory interface. Their `create` methods also return `InstanceFactory`. This does not fit the Dagger component wiring. Each factory should present itself as a standard Dagger factory so the generated graph can consume it directly.

Today AirportAdapterFactory implements `InstanceFactory<AirportAdapter>`. Its static `create(MembersInjector<AirportAdapter>)` returns that same type. `get()` builds a new AirportAdapter and passes it through `MembersInjectors.injectMembers`. The only issue is the declared type. `InstanceFactory` is not the interface Dagger's component code expects, so callers holding the result as a Dagger `Factory` or `Provider` do not line up.

I'll switch the implemented interface and the return type of `create` to `dagger.internal.Factory<AirportAdapter>`, and import it. The constructor, the membersInjector field and the body of `get()` stay as they are. I'm not adding an adapter layer, because the class is a plain provider and `Factory` already carries the same `get()` contract. The sibling factories (the presenters and the module provider factories) need the same switch, and a few also move from `FieldInjector` to `MembersInjector`. Call sites that store `create` results as `InstanceFactory` probably need a look. A test should check that `create(...).get()` returns a non-null, member-injected AirportAdapter through the `Factory` type.